Across the app's activities and dialogs, calls to the shared toast helper pass a bare 0 as the duration argument. Readers cannot tell at a glance what that number means, and a reader or tool has no sign that it is meant to be a toast duration. The duration argument should name the Android Toast short-duration constant wherever the helper is called, so intent is clear and consistent. User-visible behaviour must stay exactly the same: every message still shows for the short duration.

In PublicGroupLevelActivity the toast helper inherited from BaseActivity is called with a message or string resource, a boolean, and a literal 0 as its last argument. This happens in the handler branch that shows a server message, in refreshPbulicGroup when the client is offline, in startAccountListActivity when there are no accounts, in the offline check before changing the default account, and after a default-account change returns a name. That 0 is really the duration passed through to Android's Toast, and it is a magic number.

Toast.LENGTH_SHORT has the value 0, so I can swap the literal for the named constant without changing behaviour. I prefer that to adding a new overload or a default-duration constant in BaseActivity, which would touch the helper's contract and every caller's meaning. Using the platform constant keeps the helper's signature unchanged, and anyone reading the call sees the intent. The file needs an import of android.widget.Toast. The same substitution goes into the sibling activities and dialogs that call the helper the same way: PublicGroupActivity, U8AccountListActivity, PrivateGroupEditActivity, MainMsgTabActivity, AboutActivity, MainSettingsTabActivity and the dialogs. Each file that does not import Toast yet needs the import, or it won't compile. I still need to check whether the dialogs already import it.

There is no logic change, so the check is that the project builds and that the toasts still appear for the short duration in the offline-refresh, no-account and account-changed paths. A test could assert that the helper receives Toast.LENGTH_SHORT for those paths, which pins the value against an accidental switch to the long duration.